Several component initializers read static fields into local variables that are never used afterwards, for example ib2.c, qb2.c and pu1.r. These reads do nothing and make readers wonder whether the values matter. The initialization should read cleanly and hold only statements with an effect, while building exactly the same provider graph.

In this component there are three dead locals. `uninitialized` takes ib2.c just before the caching-wrapper block. `setMarker` takes qb2.c before the page collections are built. A second `setMarker` takes pu1.r before the ou1 builder is created. None of the three is read again. The wrapping decision comes only from the `instanceof ib2` check. The list and builder capacities are literals such as 2 and 3, not these values. So removing the three statements changes no logic. The one possible side effect is triggering class initialization of ib2, qb2 or pu1 a little earlier. Those classes are used on the following lines anyway, so the ordering probably does not matter, but I want to confirm they have no static initializers with effects I care about.

The same dead-local pattern shows up in the sibling components, so I am cleaning them all together rather than leaving some inconsistent. A test only needs to show that the component still builds and resolves its providers, wrapped sets and listeners exactly as before.